The residential ID code validator keeps the list of a customer's activity business units in one static field that every request shares. When several users or customers are validating codes at the same time, one session can overwrite the list another session depends on. Validation may then check in-range business units against the wrong customer's activities, or against a stale list. Each user's validation should work only with the activity business units loaded for that user's own session, with no leakage between concurrent users.

Right now `customerActivitiesBUs` is a `private static List<BusinessUnit>` on `IDCodeResidentialValidator`. The configuration-loading method assigns it, but only when `getWebPortalLabels() == 2`, using the customer manager from `ProxyAppServer`. The validation path reads it later while building `inRangeBUs`. Everything else that method loads per customer, the `UniqueIdConfiguration` list and the format, already goes into the session under `CONFIGURATION_KEY` and `FORMAT_KEY`. So the activities list is the one piece of per-customer state that is global. Since the field is static, a second customer's request replaces the value the first customer's validation is about to read. There is also a second fault: when a later customer doesn't have the labels setting of 2, nothing reassigns the field, so the previous customer's list just stays in place.

I'll follow the pattern the class already uses. The static field goes away. The loading method gets a local variable initialised to null and assigns it in the same branch as before. It then stores that local in the session under a new key, next to the configurations. The validation method reads it back from the session right after reading the configurations. Making the field an instance field would not help, because the validator may well be shared or recreated per request, and that needs a look. The session is the scope the other values already use, so it's the natural fit. Because the local starts as null and is always written, a customer without that setting now stores null instead of inheriting someone else's list.

The validation code after the read needs a check that it copes with null. It probably did before, for customers that never triggered the assignment. If the call to `getUniqueIdConfigurations()` doesn't always run the loading logic, the session value could be missing, and that is worth confirming. A test should run two sessions for different customers one after the other and assert that each sees only its own business units. It should also cover a customer whose labels setting isn't 2, following one whose setting is, and assert that customer gets no activities list.